The learn-mech final test view model factory cannot be built by our injection setup. It holds its dependencies through an unclear provider type, `e9.a_2`, instead of the standard injection provider. Its constructor is not marked for injection. It also imports `ShowNoInternetPopupUseCase` and `CourseIdInput` from packages that no longer match where those classes live. The factory should compile against the current package layout, and the DI graph should be able to construct it directly, like the other learn-mech and lessons factories. That way screens depending on it can be wired without hand-written glue.

Right now `LearnMechFinalTestViewModelFactory` keeps six fields typed as `e9.a_2<...>`: navigator, the final-test mechanics use case, course, course details, analytics and the no-internet popup use case. Its constructor only stores them, and the constructor's comment says `get()` is called on each of them at every create. Nothing marks the constructor for injection, so the graph cannot create the factory by itself. The imports also point at `courses_common.domain.usecase.ShowNoInternetPopupUseCase` and a bare `course.CourseIdInput`. Those packages no longer fit: the popup use case now lives under `learnmechcommon.domain.usecase`, and `CourseIdInput` under `courses_common.navigation`.

The same move is under way in the sibling factories. `LearnMechMainViewModelFactory`, `LessonsViewModel_Factory` and `CourseFinishPresenterFactory` are all switching to `javax.inject.Provider` with an `@Inject` constructor and the new import locations. I want this factory to match them. Building it by hand in a module would keep the odd provider type alive and add code nobody needs. Changing the field types from one provider type to the other keeps the lazy contract, since each call still goes through `get()` at create time. So the create path should not need touching; I'll check that it only calls `get()`. I'll write the provider type fully qualified, as the main factory does, rather than adding imports. That keeps this file consistent with its nearest sibling.

The constructor keeps the same six parameters in the same order, so any remaining manual call sites only need their provider types changed. I still need to check whether something constructs this factory explicitly with `e9.a_2` instances, and whether a module binds it in a way that would clash with constructor injection. The `LearnMechFinalTestViewModel.ViewModelFactory` interface it implements should already take the relocated `CourseIdInput`. If it still refers to the old type, that file needs the same import change. Also, the field called `userUseCase` actually holds the popup use case. I'll leave that name alone to keep this change narrow.

A test should check that the graph can build the factory without a manual binding. It should also check that `create` with a `CourseIdInput` calls `get()` on each provider at create time, not at construction. Two creates should pick up fresh values if a provider returns different instances. Finally, the relocated `ShowNoInternetPopupUseCase` should resolve in both learn-mech factories.